Several screens type their callbacks and remembered lambdas with unclear aliases such as Xw.Function0, Xw.k, Xw.a_2 and Xw.n_2, not the standard Kotlin function interfaces. Callers cannot tell the arity or intent from the signatures. These callbacks should use the ordinary kotlin.jvm.functions types throughout, so the code is readable and consistent.

In this file, CacheScreenContent imports Function0 from the Xw package. It also casts the remembered SwitchLambda to Xw.k before passing it as the content argument of ComposeScreensKt.LabeledInputField. Xw.k is a one-argument callback, so it maps to kotlin.jvm.functions.Function1. Function0 maps to kotlin.jvm.functions.Function0. I switch the import and the local cast. I leave Xw.o_2 alone, because it is the interface the class implements and has no clear standard equivalent yet.

This only works if the receiving APIs and the lambda classes themselves agree. LabeledInputField has to take a Function1, and SwitchLambda has to implement it, or the cast fails at runtime. I am changing the sibling screens (LanreNiaContent, RamadanScreenKt, MapHelpers) the same way, and I still need to check SwitchLambda's supertypes. A test should compose the cache screen and confirm the list content renders without a ClassCastException.